FormTextField exposes its internal list of text watchers and its state-styling routine to the whole module. Other code can mutate the watcher list directly or re-trigger styling out of turn, bypassing the intended entry points. Both should be hidden from outside the class.

Right now `textWatchers` is an `internal` mutable list that is meant to be filled only through `addTextWatcher` and called, in insertion order, by the single listener installed in `init`. Duplicates are kept and each copy is called once. Because the list is `internal`, any module code can add to it, clear it or reorder it, and that undercuts the documented contract. `applyStateStyle` is also `internal`. It picks font families for the EDIT and FILLED states based on whether the text is empty. Calling it from outside lets callers restyle the field without a real state change. I will make both `private`.

Narrowing visibility is simpler than keeping them `internal` with read-only views or guard checks. Any module code, probably tests or sibling classes, that touched either member will stop compiling. That code needs a look and should move to `addTextWatcher` or to the public state API. Tests should go through `addTextWatcher` and check that watchers fire in insertion order and once per duplicate. They should also check that state changes still apply the right font family for empty and non-empty text.